The chart tooltip has three problems. It can crash when the Katch price or amount indicator data is shorter than the hovered data index. The news tooltip can keep showing rows from an earlier position when the current one has no valid data. A long trading-history memo that gets truncated repeats one character across the last row break. The tooltip should never crash, should show only current rows, and should truncate memos cleanly.

In the Katch branch, the tooltip reads `tempPriceData?.get(dataIndex)` and `tempVolumeData?.get(dataIndex)`. The `?: Double.NaN` fallback covers only a null list, not an index past the end. When an indicator series is shorter than the chart data, `get` throws. Switching to `getOrNull` sends the out-of-range case to NaN, the same value the code already uses for missing data. Adding a size check before each read would be wordier and no better. In `updateNewsRowData`, `rowDataArray.clear()` runs only after the guards on `targetGraph`, `chartData` and `cData.size <= dataIndex`, and after the title loop. Any early return therefore leaves the previous rows in place and shows them as stale. Moving the clear to the very top of the function empties the rows on every call, early exits included.

The memo wrapper stops at row `tradingHistoryMemoMaxRowCount - 1`. It then passes the rest of the memo, from `substring(charIndex)`, to addTextRow. I believe `charIndex` points at the last character already placed in that row, so the leftover text starts with that character again. Using `charIndex + 1` starts the leftover just after it. I still need to confirm that `charIndex` always refers to a character already consumed. If the break could happen at the end of the memo, `charIndex + 1` would equal the length, and `substring` returns an empty string there rather than throwing. Tests should check three things: NaN is returned for a short Katch series, news rows are empty after an out-of-range index, and no character is duplicated at the boundary of a truncated memo.